The dating list can lose its page position. A refresh or load-more that fires while a request is still running gets dropped, but the page number it already changed stays changed. A response that fails to parse also leaves the page advanced and the spinners running. Later loads then request the wrong page. Paging should stay in step with the pages actually loaded.

Right now getDataFromServer drops a call made while isLoading is true, and the only thing it does is clear the refresh spinner. The callers probably set pageIndex before they call in, to 1 for a pull-to-refresh or one higher for load-more. A dropped call therefore leaves pageIndex pointing at a page nobody requested, and the next load skips a page or repeats one. I'll record the page of the running request in a new field, loadingPage, when the request starts. When a call gets dropped, pageIndex goes back to that value. That is simpler than making every caller undo its own change.

The parse catch block has the same problem. It logs the exception, and finally clears isLoading, but pageIndex stays advanced and neither refreshLayout nor recyclerView.loadingComplete() gets reset. I'll step pageIndex back when it is above 1 and stop both indicators there. The network error callback may need the same treatment, which still needs a look. Tests should cover two cases. A refresh or load-more during an in-flight request must leave pageIndex equal to the running page. A malformed response on page 2 or later must leave pageIndex one lower with both spinners stopped.